Every dialog wires up its own F1-opens-help shortcut with an identical anonymous listener block. This copy-pasted boilerplate is repeated in many dialogs, including the test subject areas dialog. It is noisy and easy to let drift apart. Each dialog should get this F1 behaviour from one shared place, with no change in what users see.

Right now MTDialogTestSubjectAreas registers an anonymous ActionListener on its root pane for KeyStroke VK_F1 with WHEN_IN_FOCUSED_WINDOW. That listener forwards a synthetic ActionEvent, sourced from buttonHelp, to the dialog's own actionPerformed. So F1 opens help whichever child has focus. The same seven-or-so lines appear in MTDialogSubjectAreas, MTDialogFindAll, MTDialogNewDictionary, MTDialogEngineOptions, MTDialogImportExport, MTDialogTestTranslation, MTDialogAddModifyWizard and others. The only difference between them is the outer class name. I want one helper in MTUtils that takes the root pane, the ActionListener to call, and the help button, and does this registration. Each dialog then makes a one-line call passing getRootPane(), this and buttonHelp.

The separate KeyAdapter that acts on F1 release, only after a press reached the dialog, is not part of this and stays untouched. In dialogs where JComponent and KeyStroke were used only for the F1 binding, those imports can go. This file still binds ALT+DELETE with KeyStroke and JComponent, so I keep those imports here. A test should check that F1 still sends actionPerformed an event whose source is buttonHelp while a child component has focus.